When the store screen is recreated by the system, for example after a configuration change or after the process is killed and restored, its store list tabs misbehave. The system brings back the old child lists, but the screen neither finds nor reuses them. The restored lists also lose their header click handling and their text styling. Separately, tapping a header before the screen's own header listener has been set can crash the app. After recreation, each tab should show one correctly configured list, and an early header tap should do nothing instead of crashing.

Right now the parent keeps its three child lists in the fields fragment1, fragment2 and fragment3. updateShowFragment creates a list only when its field is null, and otherwise calls show. The lists are added to fl_content with no tag. After a state restore the child FragmentManager recreates those children on its own, but the fields start out null again. The next call to updateShowFragment(1) then builds a new fragment1 and adds it on top of the restored one, and the restored children have nothing pointing at them. Because setShowSpannable and setHeaderListener are plain setters and not saved state, the restored instances probably come back with default styling and no header listener.

My fix is to give each child a stable tag when it is added: "ka_store_1", "ka_store_2" and "ka_store_0" for fragment1, fragment2 and fragment3. In onViewCreated-time setup, right after getting the child fragment manager and before the first updateShowFragment(1), I look each tag up with findFragmentByTag and assign the result to its field. With the fields filled, the existing null checks take the show branch and stop creating duplicates. Each restored instance then gets its setters applied again. Spannable styling is true only for fragment1, as at creation, and each gets a header listener that forwards to the parent's headerListener. I prefer this to removing the restored fragments and rebuilding them. Reusing them keeps whatever state they restored and avoids a remove/add cycle. The setters run before the children's views exist, which I expect is fine since they are only stored, though I should check how KAStoreFragment uses them.

The forwarding lambdas read headerListener when a click happens. Today they call it with no null check, so a header tap before the owner sets the listener throws. A restored screen makes that more likely, because the owner may set the listener again later. I add a null check in all three creation lambdas and in the restore lambda, and update the comment: header clicks before the listener is set are simply ignored.

A test should recreate the activity and then check three things. There must be exactly one KAStoreFragment per tag in the child manager. Only the tab-1 fragment should have spannable enabled. A header click on a restored list should reach the parent's headerListener. Another test should click a header while headerListener is still null and confirm that nothing throws.